On the visit finish detail screen, tapping one of the four photo thumbnails opens the image viewer at that slot's number, 0 to 3. That number is not always where the tapped photo sits in photosList, so the viewer can open on the wrong picture. Tapping a thumbnail should open the viewer on exactly that photo.

Right now onPhotoClick maps the view id (photo_iv1 through photo_iv4) to a fixed index of 0 to 3. It passes that index with photosList to ImageShowlFragment.newInstance as the start position. The image views get their pictures in a separate method that sets layout params and binds photosPath through x.image().bind. Nothing links a view to the entry it shows, so the slot number is only a guess at the list position. When the order or count of bound photos differs from the slot layout, the viewer opens on the wrong image.

My fix is to tag each image view with the path it is bound to when it is bound. On click, I walk photosList and take the index of the entry whose getPhotos() equals the view's tag. This uses the same string the view actually displays, which is more reliable than rebuilding a slot-to-list mapping. An empty slot has no tag, so no entry matches, and it keeps its slot index as the fallback. The comment should explain this. If two entries share a path, the last match wins. A test should tap each filled slot and check that the viewer opens at the matching photosList position.